The view-binding classes, NoteViewHolder's among them, still look up their views through an `unnamed.ViewFinder` helper. Every other part of the binding already comes from ButterKnife, so this lookup is the one piece that stands apart from the library. The bindings should use ButterKnife's own lookup helpers, and the behaviour must stay the same: each field gets the required view from its id. When a view is missing or has the wrong type, the error should still name the field. This keeps all the binding code on one library.

NoteViewHolder_ViewBinding already implements `butterknife.Unbinder`, but its constructor fills six fields through `ViewFinder.findRequiredView`: noteContainer, noteTitleView, noteDownloadView, noteDownloadFinishedView, noteCoverView and emptyContainer. Each call passes the source view, an R.id, a "field '…'" description and a target class. I want all of these lookups to go through ButterKnife's own `butterknife.internal.Utils` instead of the separate `unnamed.ViewFinder` import.

In this class every call uses the four-argument form, with ViewGroup, TextView or ImageView as the class. The matching ButterKnife helper is `Utils.findRequiredViewAsType`, and it takes exactly those arguments. So I swap the import and change each call to that helper. The ids, field names and description strings stay as they are. I don't map to `Utils.findRequiredView`, because here that would drop the typed cast. Other bindings, such as One2OneListActivity and One2OneHomeFragment, also have three-argument `findRequiredView` calls with no class. Those should become `Utils.findRequiredView`, and their typed calls should become `findRequiredViewAsType`. SubjectChooseTimeActivity uses the four-argument form throughout, as this file does. The `unnamed.ViewFinder` import has to leave every binding class, and the remaining files still need a sweep so no reference to it is left.

The edge cases are a missing id and a view of the wrong type. I expect ButterKnife to throw in both cases with a message that includes the "field 'noteContainer'" style description, but I still need to confirm that against the library version in use. A test should inflate the holder's layout, build the binding and check that each field is non-null and of the declared type. It should also check that binding against a layout missing R.id.note_title fails with an error that mentions noteTitleView.